The attachment chooser dialog looks up its title with a hard-coded localization key string, so the attachments code and the chooser can silently drift apart if that key ever changes. The chooser's result callback also uses meaningless parameter names, which makes it unclear what it forwards. I want the title key defined once and shared by both places, and the callback's parameters named for what they carry, with no change in what the user sees or in how chooser results are delivered.

Right now FileChooser inflates dialog_file_chooser through a cast of the resolved lifecycle manager to AppCompatActivity and sets the title from LocalizationManager.getCoreLocalizedString("Attachments.ChooserTitle"). When an item is picked, it calls startIntentForResult with an anonymous ExecuteWithParamsOnViewClosure<Intent, Boolean> whose execute(parameter1, parameter2) simply passes both values to intentResultCallback. Behaviour is fine, but the key is a magic string that belongs to the attachments feature, and parameter1/parameter2 hide that the values are the result Intent and a success flag.

I am tidying AttachmentsManager in the same pass: renaming fileBody to sourceVideoUri and imageUri, and replacing the bare 203 in cropImage with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, where that closure already uses data and isSuccess. So I'll put the chooser title key on AttachmentsManager as a public constant and have FileChooser reference it, which needs an import. I could instead make a private constant in FileChooser, but the key is attachment vocabulary and AttachmentsManager is where related strings should live. I must make sure the constant's value stays exactly "Attachments.ChooserTitle" so existing translations still resolve. The closure parameters become data and isSuccess, matching AttachmentsManager. I'll also drop the comment above the inflate call about the AppCompatActivity cast; the cast stays, and the same cast is used without comment in cropImage, so the note adds little.

Nothing functional should change. A test should check that the dialog title equals the localized string for the existing key, and that the Intent and Boolean given to the chooser callback, including nulls, reach intentResultCallback unchanged.